OnBoardingViewModel reads the application and the user class from its base view model through Java-style getter calls. These no longer fit how AndroidBaseViewModel exposes those members. The onboarding response handling should read them directly, keep compiling, and filter onboarding items exactly as before.

In the mRequestDetails branch, the handler calls getMApplication() to get the app and then its activity, and getMUserClass() to get the user class used to filter ruleId. AndroidBaseViewModel declares mUserClass as a Kotlin var, and probably mApplication as a property too. Kotlin code should read these with property syntax, not by calling the generated getter by name. There is now an explicit getMUserClass() function in the base class with @JvmName("userClassValue"), which keeps its JVM name apart from the property's generated getter. So I read the base members directly: mApplication, and this.mUserClass. The this. qualifier is needed because the local val has the same name. VoucherOfTheDayViewModel needs the same switch from getMApplication() to mApplication.

Behaviour should not change. A null activity, or any language other than "en", still falls back to the id list. The filter is still a case-insensitive substring match on ruleId, and an empty user class still keeps every item. A test should check that both language paths return the expected list, and that filtering with an empty user class and with a mixed-case user class gives the same result as before.